The teacher lesson list loads the wrong data. When a subject, grade and page are chosen, it asks the server for live task info rather than the lessons that belong to that subject. Teachers need the list to show the correct lessons for each subject, grade and page.

Right now the lesson loader builds the page string and calls `ApiRequests2.getLiveTaskInfo`. It passes the subject id, the grade id (`getGradetId`, an odd but existing name) and the page, and hands the result to `LessonListCallback`. The endpoint is wrong for this screen. The parent study screens have the same problem, where unrelated `ApiRequests2` calls are being used, so I'm pointing each caller at the request that actually matches it. Here that is `ApiRequests.getSubjectBelong` from `com.fenvolio.im.frame.callback`, which needs a new import.

The argument order and the callback stay as they are, so paging and the page string logic are untouched. I still need to check that `getSubjectBelong` takes the same five parameters in this order. I also need to check that its response shape is what `LessonListCallback` parses. A test should confirm that requesting a given page for a subject and grade reaches `getSubjectBelong` with those ids and that page, and that the list fills from the response.